The test support code has drifted into three private copies of the same helpers. The detail, walls and Mine test bases each launch the home page as a given gallery type, walk a view tree for views of a class, or post a comment as the signed-in user, and the copies no longer agree. Detail tests drop the "all pictures" board only for type 3, while walls tests drop it for types 2 and 3. I want one shared way to do each of these, in the common test base, so every suite launches, finds views and comments the same way.

In DetailTestBase, tapHomeTile(type, index) starts SplashScreenActivity itself and follows it with nextStarted. It then sets GalleryApplication.GALLERY_TYPE and removes the category with board id -1, but only when the type is 3. After that it opens the home intent through startIntent, takes the current tab, and waits until the wall holds more than index MCFallWallImg tiles. To collect those tiles it uses a protected recursive find(view, type, out). The same base also has comment(GalleryModel, text), which builds the content with the service's createPublishTopicJson and calls replyTopic with no quote.

WallsTestBase has its own launchHomeAs, which removes the -1 board for types 2 and 3 and keeps an ActivityController in homeController. MineTestBase has reply(topicId, text, toReplyId), which is hard-wired to board 1, and a static all(view, type). So one idea lives in three copies. The type-2 rule is the sharpest difference: a detail test on a type-2 gallery gets a board list that the walls tests, and the launchHomeAs comment, say such a gallery should not have.

I'll make the common base the single home for all of this. AppTestBase gains an open(type, intent) that returns the ActivityController, and start becomes a thin wrapper over it. launchHomeAs(type) moves into AppTestBase and keeps the 2-or-3 rule and homeController. launchHome becomes launchHomeAs(1). tapHomeTile then shrinks to currentTab(launchHomeAs(type)) plus the tile wait, and it collects tiles with tiles.addAll(all(wall.getView(), MCFallWallImg.class)) inside the waitFor loop.

I'm not keeping the detail base's own typed launch, because its type-3-only filter is the divergent one. The walls version also keeps the controller, which later lifecycle steps probably need. Of the two view walkers I'm keeping all, not find: it returns a fresh list, which reads better than passing an out list. The comment helper becomes a single comment(boardId, topicId, text, toReplyId), the form the Mine helpers now call. The detail tests' no-quote case is then toReplyId -1, and the board comes from the model. Both the helpers and the forgetStoredBoards @Before leave MineTestBase, so I still need to check that AppTestBase really carries all, comment and that store reset.

There are edge cases. Detail tests that tap tiles on type 2 will now see no "all pictures" board, so the first fall wall may show different content. Any such test needs a look, and index expectations may shift. The waitFor lambda clears tiles on each pass before adding, so repeated polls don't pile up duplicates. Subclasses of DetailTestBase that call comment(model, text) or find must move to the shared signatures. Dropping find, comment and the typed launch also leaves ViewGroup, CategoryModel, HomePageActivity and SplashScreenActivity unused, so those imports go.

The existing detail, walls and Mine suites should pass unchanged in intent. Worth pinning down: a type-2 and a type-3 tile tap both reach a wall with no -1 board, and a type-1 launch still includes it. A comment posted through the shared helper shows up on the picture, and with a toReplyId above 0 it lands as a quote, as the Mine notices expect.